If saving an aerial wallpaper thumbnail is interrupted, for example when the coroutine is cancelled during the disk write, that video's id can stay marked as in progress. Later requests for its thumbnail may then be skipped. An interrupted save should never block future thumbnail attempts.

Right now the function adds the id to thumbsInFlight, records selectionRevision, then writes the PNG inside withContext(Dispatchers.IO), wrapped in runCatching. runCatching handles failures of the compress or write itself. But if the caller is cancelled, withContext throws a CancellationException when it resumes, and that happens outside the runCatching. That exception leaves the function before any clean-up runs, so the id stays in thumbsInFlight. Any guard that checks that set would probably refuse new requests for that id for the rest of the session.

I'll wrap the whole withContext call in try/finally and remove the id in the finally. That covers success, a null result and cancellation in one place. I'm not catching the cancellation, because it should still propagate. The id is now released as soon as the file work ends, before the revision and player() check, and that is fine because the set only tracks the save. If the id is also removed later in the function, that removal becomes redundant and still needs a look. A test should cancel the job during the IO step and then assert that the id is gone and that a second request for it goes ahead.